The video comment list sets its footer state with bare numbers such as 1108 and 1109. The other screens and adapters that share this footer do the same. Readers cannot tell what each number means, and a typo would go unnoticed. Footer states should be referred to by meaningful shared names, and the behaviour should not change.

Right now, in VideoCommentListView, the load callback passes raw integers to adapter?.setFooterState. It uses 1109 when a replyId is set and the list holds all the replies, so hasMore is false. It uses 1108 when the result is empty, both in the inner empty branch and on page 1 with no data. Other spots in the same callback already use named constants like FOOTER_MORE from BaseQfDelegateAdapter. So the magic numbers are just inconsistent. I'll use BaseQfDelegateAdapter.FOOTER_REPLY for 1108 and FOOTER_ALL_REPLY for 1109. I need to check that these constants are declared on BaseQfDelegateAdapter with exactly those values before I swap anything.

The same 1108 literal appears in the setters and the == comparisons in VideoAllReplyView, PayContentVideoDetailActivity, the list adapters, and the reply-posted callback. Those need to move together. Otherwise a comparison against the constant could drift from a setter that still uses the literal. This is a pure rename, so a test only needs to check that footer states are unchanged. An empty first page should show FOOTER_REPLY. A replyId lookup should show FOOTER_ALL_REPLY. Posting a reply on an empty list should switch the footer to FOOTER_NO_MORE.